Every primitive ASN.1 type, including the OCTET STRING, carries its own copy of the same length-and-write logic and its own kept-input field. They should share one behaviour, so that length always matches what is written and fixes apply everywhere.

Today ASN1OctetString keeps a private encoding field. Its length() returns that encoding's size, or otherwise totalLength(4, value.length). Its output() either writes the stored encoding or writes a universal header with tag 4 followed by value. The same pattern is repeated in the BIT STRING, INTEGER, OID, string, time and generic primitive classes. Some work out the content length separately from the bytes output writes; INTEGER, for example, derives it from bitLength. That lets length and output drift apart. I want one abstract base that holds encoding and implements length and output from derContents(), tag() and an overridable tagClass(). Each subclass then supplies its tag, which here is 4.

I use an abstract class rather than default methods on ASN1Object because the kept encoding is state, and that public interface shouldn't expose it. The decoding constructors still assign encoding, now the inherited package-private field, so a constructed BER OCTET STRING must keep re-emitting exactly the bytes it was read from. I'll probably need to check that derContents here simply returns value and is package-visible enough to satisfy the abstract method. Tests should cover three things: a built string's length() equals the bytes output writes, the tag byte is 4, and a segmented BER input round-trips unchanged.